When I rename or delete my own score from its detail screen, the forum score list I opened it from doesn't update. The old name stays, and a deleted score still shows. The list should reflect the rename or removal as soon as I return. Other lists that don't contain that score should stay unchanged.

Right now MusicDetailActivity updates only its own state. On rename it sets musicData.name and the title TextView. On delete it shows a toast and finishes. The list rows update only if they happen to share the same object, and they don't once the detail screen refetches its data. ForumMusicAdapter already observes a shared positionLiveData. Today that observer takes an EditMusicInfo index and writes the name at that position. The detail screen has no row index, though, and an index would be wrong in any other list observing the same LiveData. So I'm changing EditMusicInfo to carry the score's id, the new name, and a deleted flag. The adapter will look up the row by id, ignore the event when no row matches, and remove the row when deleted is set.

Then the detail activity posts to positionLiveData after a successful rename and after a successful delete, before finishing. The test should open "mine" from the music fragment and wait until the detail's musicData is no longer the row object. Then it should check that the row's name changes after the rename and that the row disappears after the delete. It should also check that an open collect list stays empty. The base test needs to reset positionLiveData between tests, since it is shared state.